The data-binding base classes no longer use the "m" prefix for their bound variable fields. This dialog's binding implementation, used for the cancel-account confirmation code, still reads and writes the old prefixed view-model field, so the module no longer compiles. The implementation should use the renamed field everywhere it touches the view model: the setter, the binding pass and the click handlers. Behaviour must not change. Setting a model still refreshes the three observable texts, a null model still clears them, and clicks still reach the model only when one is present.

Today `DialogCancelAccountLayoutBindingImpl` works through `mViewModel` in every place it needs the model. `setViewModel` stores the argument there and then sets dirty bit 0x8 inside the synchronized block. `executeBindings` copies it into a local called `viewModel` before it reads the observable fields. Each branch of the click callback does the same. One branch types its local as `IBaseDialogViewModel` so that it can reach `dismissDialog`. The other branches type theirs as `SignOutCodeDialogVM`.

The prefixed field name has been dropped in the base binding class. The sibling implementations make the same switch, which points to this. As a result, every reference here now points at a field that probably no longer exists. This file needs its own matching update, and I should confirm the base class declaration before relying on it.

The simplest replacement would be a bare `viewModel`, which is what some siblings use where their local is named `vm`. Here that will not work. Every block declares a local that is also called `viewModel`, so writing `SignOutCodeDialogVM viewModel = viewModel` would make the local refer to itself and the compiler would reject it. I could rename all those locals instead. That would touch far more lines, and it would break the naming pattern the generated comments describe. So I qualify each read with `this.`, which picks the field past the shadowing local. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so there is no clash there. I still write `this.viewModel` so the setter reads the same way as the other sites.

The `IBaseDialogViewModel` branch still assigns a field of type `SignOutCodeDialogVM` to an interface-typed local. That only compiles if the view-model class implements the interface. Nothing about that relationship changes here. The dirty-flag value, the ordering of write-before-flag, and the null checks before each call all stay as they are. I should also search the rest of the file for any remaining `mViewModel` reference outside these blocks. If one is left, the build fails again.

A test should first pin down that the module compiles against the renamed base field. After that, it should check the existing behaviour still holds. Setting a `SignOutCodeDialogVM` and running pending bindings shows its code, subtitle and button text. Setting null afterwards clears them. With a model present, the dismiss click reaches `dismissDialog` and the other click ids call their model methods. With no model, clicks do nothing and do not crash.